The withdrawal screen copes badly when the network drops. If fetching the balance or the bound bank cards returns nothing, the screen retries on its own with no limit, so with no connection the progress dialog stays up and the user gets no explanation. When a reply cannot be parsed, nothing happens at all. The card picker also lists only the first bound card, so a user with several cards cannot withdraw to the others. The screen should offer every bound card, and on a failed request it should close the dialog and tell the user what went wrong.

Right now getMoney and getBandCard each run a request on a background thread. If the result is null or empty, the method just calls itself again. With no network that loop never stops, so any open progress dialog stays up. The handler's JSONException branches print a stack trace or do nothing, so a malformed reply is swallowed without a word. For msg.what 2, the cards array holds only element 0's BankAccountNumber, whatever jsonArr.length() is.

In both methods I'll replace the recursive call with mHandler.sendEmptyMessage(0). The handler gets a new what==0 branch that runs on the main thread, dismisses pBar if it is non-null and showing, and shows "网络异常，请重试". Routing through the handler keeps Toast and dialog work off the worker thread. A bounded retry count is an option, but reporting the failure and letting the user try again is simpler and matches what sibling screens like BankCardActivity, BrowseHistoryActivity and CommissionActivity are getting. The parse-failure catches for messages 1 and 2 show "获取数据失败". Building the card list means sizing the array to jsonArr.length() and filling it in a loop. The "[]" check stays ahead of it, so an empty list still prompts "请先绑定银行卡". I'm guarding pBar against null here because this screen may not have a dialog showing when getMoney fails.

Tests should pin down three things. With two bound cards, the dialog lists both numbers in order, and picking the second puts that number into tv_pay_method. Offline, opening the screen and tapping rl_selector_band each produce "网络异常，请重试". After the card-list failure, the latest dialog is no longer showing. The same offline check should cover the sibling screens.